The chart label helper in the restaurant dashboard is called getAreaCount, yet it returns weekday labels for the bar chart's x-axis. The name misleads anyone reading the chart setup. Rename it so it says what it returns, and keep the chart behavior unchanged.

In the dashboard fragment, the bar chart's x-axis uses an IndexAxisValueFormatter built from getAreaCount(). That method builds a list starting "Mon", "Tue" and so on, and each bar's x value indexes into it. Nothing about areas or counts is involved, so the name is just wrong. The comment next to the call already says "day label list", which shows how far the name has drifted from the code. The report fragment has the same problem. There, getAreaCount returns the years "2015" onward for the line chart, and getArea returns weekdays for its bar chart. Those should become getYearLabels and getDayLabels, to match.

This is a pure rename. The list contents and the formatter wiring stay as they are. getDayLabels is public, so I still need to look for callers elsewhere and update them. Tests, if any exist, should only confirm that the axis labels still render Mon through Sun.